The album list shows each album's title followed by a photo count in parentheses. The counts are unwanted. They are also built up while scanning every photo row. Rows should show only the album title, and loading the album list should do no counting.

Right now onBindViewHolder in AlbumAdapter sets the row text to the title plus " (" count ")". That count comes from AlbumItem.count. The repository's cursor loop fills it in: for every row it looks up the bucket, creates the AlbumItem if it is missing, then increments both the bucket's count and the "all" album's count. I could keep the field and just stop printing it. I'd rather remove it entirely so nothing keeps maintaining a number no one reads. The loop then only needs a containsKey check and a put for new buckets. The all-photos item no longer counts anything either.

Other places may still read AlbumItem.count and need a look, since removing the field will break them at compile time. The class comment should now say rows show only the title. A test should pin down that a row's text equals album.title exactly, for both the all-photos album and bucket albums. It should also check that the selected-row highlight is unchanged. A repository test should confirm that one AlbumItem is still created per distinct bucket name when several rows share a bucket.